Several adapters register and switch on feed item view types as bare integers: 3, 4 and 5 for FeedItem, and 1 and 2 for MixedFeedItem. A reader cannot tell which layout a number means, and the same number is repeated across classes, so the copies can drift apart. The types should be named for their meaning: text-only post, multi-picture post, featured top post, post and comment. Behaviour must stay the same.

In this adapter, the constructor registers types 3 and 4 against the title-only and multi-picture layouts, and convert switches on the same literals. Categories and regular posts already use FeedItem.TYPE_CATEGORY and FeedItem.TYPE_POST, so the literals are the odd ones out. The sibling adapters repeat 3, 4 and 5 in the same way. QzMultiAdapter and QzActivity use 1 and 2 for MixedFeedItem, and QzActivity builds its header item with a bare 1. I will add named constants to the item classes: TYPE_TEXT_POST, TYPE_MULTI_PICTURE_POST and TYPE_TOP_POST on FeedItem, and TYPE_POST and TYPE_COMMENT on MixedFeedItem. Each must be a compile-time constant with exactly the old value, because switch labels require constants and the items' stored types must still match the registrations.

I prefer this to a per-adapter enum or local constants because the values belong to the items, and whatever builds FeedItems probably still passes numbers. That code needs a look so it can use the names too. Comments that say "type 5" or "case 1" must be reworded to match the new names. The fall-through from the top post into the category case in GroupCategoryAdapterNew has to stay as it is. A test should assert the constant values and that each type still resolves to its registered layout.